In the principal redemption screen, some names are vague. The minimum purchase amount read from the draw config is held in a variable called `amount`, and the second parameter of `onErrorTip` is called `count` though it carries an error code. Rename both for clarity, with no change in behaviour.

In the submit validation, `amount` holds the parsed `Min_amount` from `beforeDrawBean.getDraw_config().getRecepit()`. It sits next to `shAmount`, the user's entry, so "amount" reads as if it were the purchase itself. I'll rename it to `minAmount` in the declaration, in the `<` comparison and in the "购买金额不低于…元" toast, so the check says what it means. In `onErrorTip`, the second parameter is an error code, not a count, so it becomes `errorCode`. The override body is empty, and Java parameter names don't affect overriding, so callers and the interface declaration probably need no edit. They may still be worth aligning.

This is a pure rename. The order stays as it is: `Min_amount` is still parsed before the empty check on `shAmount`, as the existing comment notes. The empty, minimum and multiple-of-100 checks behave exactly as before. A test only needs to confirm that validation results and toast text are unchanged.